In the subscription plans list, the cards stop showing the right data once they are recycled while scrolling or after the list is refreshed. A card that earlier showed a plan with the "popular" ribbon keeps the ribbon when it is bound to a plan without one. A card that earlier hid the monthly cost and the struck-through monthly price keeps them hidden for a plan that has them. Every card should always reflect its own plan.

In onBindViewHolder, monthly_cost and price_strike_per_month_text are set to GONE when their cost is zero. The non-zero branch only sets the text and never sets visibility back. The tv_popular ribbon has the opposite gap. It is set to VISIBLE when isShow_popular_ribbon() is true, but nothing hides it otherwise. RecyclerView reuses ViewHolders, so whatever visibility the previous binding left behind carries over to the next plan. The fix is to make every branch set visibility explicitly: VISIBLE in the else branches for both costs, and GONE for the ribbon when the plan doesn't ask for it. I could reset all the views at the top of the bind method or in onViewRecycled. Pairing each condition with its own else is smaller and keeps each view's state decided in one place. The ribbon comment needs rewording too, so it describes both outcomes.

The test should swap two plans in the backing list so the same cards are bound again to different data, then call notifyDataSetChanged and lay the list out. After that, it should check three things. The card that had the ribbon hides it, and the card that had hidden both costs now shows both monthly_cost and price_strike_per_month_text.